The identity verification screen still relies on the old identity-verify request class and on phone-lookup view-model calls whose names no longer match the rest of the codebase. Those names have been replaced elsewhere, so the screen should use the current credential-check request and the jobNo phone lookup, keeping the verification flow and phone display behaving as before.

In verifyIdentity the activity shows the loading dialog and builds an IdentityVerifyRequest with a Response.Listener<String>. Its onSuccess logs the response, and the comment says the dialog is dismissed in both callbacks. loadUserData calls viewModel.queryPhone with Me.get().jobNo, and observeViewModel observes getPhoneResult, passing each bean to handlePhoneResult. The request class and the view-model members are being renamed across the project, as the matching renames in other adapters and helpers suggest. The activity has to follow them or it stops compiling against the current APIs. I switch the import to com.galvonex.request.CheckUserNameAndPasswordRequest and construct it with the same listener. In the view model I use getPhoneByJobNo and getGetPhoneByJobNoLiveData. The awkward doubled "getGet" name probably comes from a LiveData field getter, and I keep it as the view model exposes it.

The listener body and handlePhoneResult stay untouched. I still need to check that CheckUserNameAndPasswordRequest takes the same constructor arguments and parameters as the old request. A test should confirm that a successful or failed verification still dismisses the loading dialog. It should also confirm that the phone result for the current jobNo still reaches handlePhoneResult.